The mail thread list no longer lines up with the shared UI components it uses. The offline notice, failed state, empty state, snapshot banner, mail row and the list-paging helpers now share one set of argument names across screens: a test tag is `testId`, a retry callback is `retry`, a heading is `title`. The mail list still passes the old, mixed names, so it falls out of step with the letter screen, the mail column and capabilities. Bring the list's call sites onto the shared vocabulary. What the user sees, the test tags and the retry and paging behaviour should all stay the same.

The list content currently calls `OfflineNotice` with `reason` and `onRetry`, and `MailFailedState` with `text`, `mayOfferRetry` and `onRetry`. It calls `EmptyState` with `reason` and `MailRow` with `onClick`. The footer builds a `SnapshotNotice` from `error`, `capturedAt` and `message`, then hands it to `SnapshotNoticeBanner` with `reason` and `onRetry`. `HoldsTop` and `LoadsAhead` are called as free functions that take the list state as their first argument. These names vary from caller to caller, so the same idea goes by several words. The other callers are moving to one vocabulary: between them, the letter screen, the mail column and capabilities now use `testId`, `retry`, `offerRetry` and `title`. This file has to follow or it drifts further out of line.

I could add overloads or deprecated aliases in the shared components so old and new names both work. That would keep two vocabularies alive, which is the problem I'm fixing. Renaming at every call site is cleaner. All the calls except `HoldsTop` use named arguments, so the renames don't change order or meaning. For the helpers, I'll call `HoldsTop` and `LoadsAhead` as extensions on the `LazyListState` receiver, `list`. `LoadsAhead` then takes `key`, `enabled` and `load` where it used to take `cursor`, `link` and `loadMore`. This assumes the helpers' signatures are changing to match, which I'll confirm before building.

The behaviour has to come through unchanged. Paging stays enabled only while `nextCursor` is non-null and `failure` is null, so after a failed page only the footer banner's retry asks again. The footer notice keeps a null saved time because there is no snapshot to age. The failed state still decides whether to offer retry from `phase.error.mayOfferRetry`. The test tags keep their literal values: "mail-list-offline", "mail-empty", "mail-threads-footer" and "mail-threads". Other callers of these components, in files I haven't checked, probably need the same renames.

Tests should pin that each tag is still found in the right state. Tapping retry on the offline notice, the failed state and the footer banner should each reach the right action. `LoadsAhead` must not fire while a failure is set. Opening a row should still call `actions.open` with that thread's id.